The aspects that finish setting up viewers after construction, such as the DataStoreBottomViewer one, get the new viewer through an unclear join point accessor, c(). They should get it the standard, documented way. The aspects then read clearly and work against the normal AspectJ join point API.

In onInitialization, the @After initialization advice casts point.c() to DataStoreBottomViewer. It does this once to give bottomGuide a BottomGuideViewer when none was injected, and again when it builds the ViewerEventReceiver that it registers with eventManager. The name c() is unclear, and it is probably not part of the public JoinPoint contract. For an initialization join point, the object being built is what JoinPoint.getThis() returns, so I'm switching both calls to getThis(). getTarget() would probably return the same object here, but getThis() states the intent. Binding the instance with this() in the pointcut would change every advice signature for no real gain.

The same one-line swap is needed in every viewer aspect that uses c(), such as the user, map, search and service viewer aspects. I still need to check any remaining ones. A test should build DataStoreBottomViewer with and without an injected bottomGuide. It should check that a missing guide is filled, that an injected one is kept, and that the registered receiver wraps that same instance.